The load-more callbacks call the refresh layout and list adapters through cryptic one-letter methods (p(), l(boolean), f(...)). Because of that, nobody can tell what a paging callback does without digging into the library. These calls should use their real, descriptive names so the paging logic can be read and maintained.

Today this callback advances activity.page on every successful response. If activity.adapter is null, it calls refreshLayout.p(). Otherwise it passes the rows to adapter.f(rows) and calls notifyDataSetChanged. It then calls p() again for an empty page, or l(true) when rows came back. onApiError calls l(false). From how they are used, p() means "finish load-more, no more data", l(boolean) means "finish load-more with success or failure", and f appends a page of rows. Those meanings are inferred, and the real library names should be confirmed: finishLoadMoreWithNoMoreData, finishLoadMore, and addData.

This is a pure rename. The branches, the increment before the checks, and the empty-rows handling all stay the same. The same pattern repeats in the other list callbacks, and more may need a look. Comments that still mention p() or l() would go stale and need updating too. A test should check that each path still makes the same layout call as before: the null adapter, an empty page, a non-empty page, and an error.